The time picker dialog's initialisation has redundant explicit unboxing that raises IDE and lint warnings, as do redundant casts and a magic number elsewhere in the app. I want these warnings gone while keeping the dialog showing exactly the same initial time.

When the dialog sets up its Calendar, it reads "notifications_time" through PrefsHelper.getLong. If the stored value is 0L, it falls back to SettingsActivity.getDefaultTime(requireContext()) and calls .longValue() on the result. Since .longValue() compiles there, getDefaultTime probably returns a boxed Long. The conditional's other branch is probably a primitive long, so Java already unboxes the result for setTimeInMillis. The explicit call adds nothing and draws a lint warning.

I drop .longValue() and let the compiler unbox implicitly. The behaviour is identical, including what happens if the value is ever null. I keep the double PrefsHelper.getLong read as it is, because restructuring it is not the goal here. This fits a wider cleanup of redundant findViewById and Uri casts and a literal channel importance. Any test should check two cases: the dialog shows the default hour and minute when the stored value is 0, and the stored ones otherwise.